The location permission click listener for the address screen is hard to read. Its constructor parameter has a long, clumsy name, and there is a cast to Object whose purpose is unclear. It also makes null checks and a local read of a TAG string that have no effect, and the grant callback looks busier than it is. This should be tidied so the intent is obvious, with no change in behaviour. The sibling click listeners in the same package need the same tidy-up.

At present, LocationPermissionClickListener builds its permission bundle through `((Object) this.activity).getClass().getSimpleName()`. The cast does nothing: getClass is available on the activity reference directly and returns the same runtime class. The onGranted callback copies the activity into a local, reads `NewAddressBaseActivityNew.TAG` into an unused string, and calls `Objects.requireNonNull` on the local. The branch for SDK levels below M calls `Objects.requireNonNull(this.activity)` before checkSelfPermission. The field is final and set in the constructor, so each null check could fire only if the listener were built with null. In that case the checkSelfPermission call would probably fail anyway, and the getClass call that builds the bundle already dereferences the activity. I am dropping these calls and the now-unused java.util.Objects import, which leaves onGranted empty, as the existing comment already says. I am also renaming the constructor parameter to `activity`.

Behaviour has to stay the same. The bundle must still carry "settlement", the activity's simple class name, and "onClick". The SDK check must still gate the runtime request. The same cleanup goes into the sibling listeners: the Object cast in ContactsPermissionClickListener, the MvpBaseActivity casts in DeleteAddressClickListener, and snake_case locals in the autocomplete classes. Those casts can go only if the activity type already exposes post, getResources and onClickEventWithPageId, which compilation will confirm. A test should pin the generated bundle contents and show that clicking with a location grant in place makes no request and does not throw.